Every test that needs a signed-in user has to look up the feedback service id through the SDK's AccountUtil and pass it to the fake phone's sign-in helper. This ties test setup to an SDK detail. Signing in should take one simple call, and the tests should stop depending on AccountUtil.

Right now the setUp in FeedbackEditPageTest calls Phone.signIn(AccountUtil.getFeedbackSid(app)), and FeedbackSubmitHandlerTest does the same after BaseConstants.init(app). Each test resolves the service id itself and hands it to the helper. So every test class imports AccountUtil and repeats the same lookup. If the way the sid is chosen ever changes, every caller has to change too. The fake phone is the thing that models the account, so it is the natural place to know which token to issue. I could wrap the lookup in a shared base class, but that still leaves the argument in the helper's signature, and the helper would still need to be told something it can work out itself.

Phone.signIn therefore needs a no-argument form that decides the sid internally, probably through the same SDK lookup. Both test classes then drop their AccountUtil import and call it bare. I still need to check that the helper can reach a context at that point. In FeedbackEditPageTest this includes the case where the app is not a system app, since that may affect which sid applies. The existing tests should keep passing unchanged. That shows sign-in still produces a session the submit path and the edit page accept.